When the janampatri's lagna and rashi charts are shown somewhere that does not pass in a BoxWithConstraints scope, they always stack vertically, even on wide screens such as tablets. In that case the layout should depend on the width that is actually available where the charts are drawn: side by side at 520 dp or more, stacked below that. Callers that do pass a scope should keep their current behaviour. Wide screens then show the two charts next to each other without every caller having to supply the constraint scope.

Right now lagnaRashiChartsContent decides between side-by-side and stacked layout from a single expression. It casts scope to PackedConstraints, reads getMaxWidth(), and compares the result against 520f. When scope is null or is not a PackedConstraints, the fallback is 0f, so `wide` is false and the two ChartWithTitle calls stack under each other. The hint Text follows when data.chartHint is not blank. The doc comment says scope is the caller's BoxWithConstraints scope, but nothing stops it from being null. Any caller that leaves it null gets the narrow layout regardless of how much room there is.

The fix is to measure the available width inside this function when no scope is supplied. I'll wrap the existing Column in a BoxWithConstraints with Modifier.fillMaxWidth(), and compute `wide` inside its content lambda as (packedWidth ?: maxWidth.value) >= 520f. packedWidth is the nullable result of the existing cast, so a caller-provided width still takes precedence and callers that pass a scope behave exactly as before. maxWidth is a Dp, and its value is in dp, which matches the 520 threshold. An alternative is to read the screen width from the configuration. That would be wrong when the charts sit inside a narrower pane or padded container. Local constraints describe the real space, which is the reason the scope was asked for in the first place.

There are edge cases. If the box's incoming max width is unbounded, for example inside a horizontally scrolling parent, maxWidth is infinite. That compares as wide, and then the Row's weight(1f) children would have no finite width to share. The charts are probably always placed in a vertical column, so this likely never happens, but it is worth a look. The comparison stays inclusive, so exactly 520 dp counts as wide, as it does today. Adding BoxWithConstraints puts in one more layout node and a subcomposition. That cost is minor for a single card. The hint Text and the spacedBy(12.dp)/spacedBy(16.dp) spacing move inside unchanged.

Beyond the function body, I need the BoxWithConstraints import and an updated doc comment that says a null scope means the local width decides. Callers can stay as they are. Whether any of them could drop their own BoxWithConstraints is a separate cleanup, and I'd have to check each one first.

A test should cover both paths. With a null scope at around 600 dp of width, both titles should sit on the same row. At around 360 dp they should stack. When a PackedConstraints scope reporting a narrow width is passed inside a wide container, the packed value should still win and the charts should stack. The hint should appear only when chartHint is non-blank.